The dialog helpers in the `app.ui.input` package cannot be used the way the Java screens call them. Callers write `DialogUtils.showMessage(fragment, message)`, `DialogUtils.runWithContext(...)`, `DialogUtils.showError(...)` and similar short names, and most of these do not exist. The version-update dialog wires its action to a property the fragment does not have. The description dialog depends on a class from the card-detail screen. I want every name the callers use to resolve, with each one doing what its longer counterpart does, so the app builds and the dialogs behave as before.

Right now this file is exposed to Java through `@file:JvmName("DialogUtils")`. Java sees each top-level function under its own Kotlin name, with the receiver as the first argument. That covers `DialogUtils.showAskActionDialog(fragment, ...)`, but not the aliases the callers use, such as `askActionDialog`, `runWithContext`, `showMessage`, `showInfo`, `showDialog` and `showError`. A file facade cannot add a second name for a function. So I will drop the `JvmName` and declare an explicit `object DialogUtils` of `@JvmStatic` wrappers, with several names delegating to the same extension. The object and the file facade cannot both be called `DialogUtils` in one package, which is the other reason the annotation has to go. The sibling files `UiUtils`, `AppUtils` and `ActivityUtils` get the same treatment, so the pattern stays consistent across the package.

Some of the wrappers delegate to helpers further down this file, such as `showErrorDialog`, `showTitledDialog`, `showTextDialog`, `showOfflineDialog`, `showProgressDialog` and a single-argument `showMessageDialog`. I still need to check that each signature matches what the wrapper passes. The five-argument `showMessageDialog` does not exist yet, so I am writing it here. It checks `childFragmentManager` for the "MESSAGE_DIALOG" tag so a second call does not stack a duplicate. It puts title, "DESCRIPTION", "STATUS" and "BUTTON_TEXT" into the arguments. Its callback dismisses the dialog first and then runs the caller's lambda. Like the other helpers, it swallows exceptions from showing during state loss.

`showDescriptionDialog` currently hands `runIfAttached` a `CardActionsContent` from `app.card.detail`. A generic input/dialog package probably should not reach into a screen package. I will route it through `showMessageDialog` with a null title and `showFee` as the button text, which probably matches what the card screen showed. This is worth a visual check.

`runIfAttached` is needed by more than this file, so it moves next to `getFragmentTag` in the shared helpers file. Its behaviour stays the same: the block runs only when `isAdded` and the context is non-null, and otherwise the action is dropped. `showAskActionDialog` used to pass an `ActionDialogLambda` directly as the block. It now constructs one inside a lambda and calls `invoke(this)` with the context. It passes `onAction` through an unchecked cast to `(Any?) -> Any?`, which its constructor appears to want. That cast is only sound if the dialog really passes a Boolean back, and I should confirm that in `ActionDialogLambda`.

`VersionUpdateFragment` exposes `dialogListener: CallbackAction?` and has no `callback`, so `showVersionUpdateDialog` must set `dialogListener = CallbackAction(action, 1)`. On the fragment side, the button handler invokes that listener, dismisses, and flushes the child transactions. The fragment's imports also need to point at the real binding class, Gson and the lifecycle hooks. I still need to check that `CallbackAction`'s second argument of 1 selects the plain no-argument call.

A test should show that each Java call site compiles against the object, and that each alias reaches the same extension as its long form. It should also show that calling `showMessageDialog` twice leaves one "MESSAGE_DIALOG" fragment, and that the button dismisses before the callback runs. On a detached fragment, `runIfAttached` should do nothing and not throw. Finally, the version-update button should fire the action exactly once and close the dialog.